In LoginUtil's login-end handling, the same block of code reports a user-verify failure to mHandler in two places. One copy sits in the parse-error catch and the other in the endType 4 branch. Each builds a what-1 message that carries authString under "sessionKey". Fold these into one place so the two paths cannot drift apart. Behaviour seen by the user must stay exactly the same.

Today two paths report the same failure. The catch for a LoginEnd parse error and the endType == 4 branch both call mHandler.obtainMessage(). Each puts authString into a Bundle under the key "sessionKey", sets what = 1 and sends the message to its target. The local names differ (errMessage/errBundle against msgMessage/bundle), but the content is the same. The existing comment notes that endType 4 files authString under "sessionKey" while the handler shows it as an error code. I leave that odd pairing as it is, because the key may be read elsewhere and renaming it belongs to a separate, deliberate change.

I'll pull the message building into a small private helper that takes authString. Both sites will call it, and I'll add a short doc line saying it reports a what-1 verify failure with authString shown as the error code. The endType 6 timeout (what = 3) posts no bundle, so I leave it inline. A helper that takes what as a parameter would be more general, but here it would only add noise. For tests, I want to pin that both a malformed LoginEnd payload and endType 4 still deliver what == 1 with the same "sessionKey" value, including when authString is null.